The folder screen's dialogs, text fields, floating add-menu and search bar no longer build against the shared UI components. Each screen was written against its own ad-hoc parameter names: this one uses things like cancel/ok, okHandler, label, maxLength, idItems and onCancel, while other screens use different names for the same ideas. The shared components should have one consistent vocabulary, such as primaryButtonLabel and primaryButtonHandler for the confirm action and fieldTitle and maxCharacters for text fields. The folder screen needs to use those names and keep behaving exactly as it does now.

The FolderView composable opens four alerts through SYAlertViewConfiguration. Two are text-entry dialogs, "NEW FOLDER" and "RENAME", and two are delete confirmations, one for a single folder and one for the current selection. It also builds an SYFloatingButtonMenu with "Create Folder" and upload entries, and an SYSearchBar bound to vm.searchString. Every one of these calls uses named arguments that the components no longer accept. Among them are content, cancel, ok, cancelHandler and okHandler on the alert; text, label, maxLength and onTextChanged on the text field; idItems and size on the menu; and text, onTextChanged and onCancel on the search bar.

The cause is that each screen was written against its own guess at the component API. The album, media and delete-item screens each used yet another spelling, for example dismissButtonTitle, saveTitle, onTapConfirm, description or floatingLabel. The components are settling on one naming scheme. The alert gets customContent, message, primaryButtonLabel, secondaryButtonLabel, primaryButtonHandler and secondaryButtonHandler. The text field configuration gets value, fieldTitle and maxCharacters, with onValueChange as the callback. The menu gets menuItems and imageSize. The search bar gets searchString, onValueChange and onClear. My part here is to move this screen onto those names without changing what it does.

I could add deprecated aliases or extra overloads on the components so that old call sites keep compiling. That would keep several spellings alive indefinitely, which is the problem being fixed. Since every call site in the project is being touched anyway, renaming the arguments at the call sites is the cleaner route. It also leaves a single mental model for anyone writing the next dialog.

The main risk is mapping, not syntax. Cancel has to become the secondary button and Save or Delete the primary one. Swapping them would compile but put the destructive action on the wrong button. The secondary handlers here stay as empty lambdas, and the primary handlers keep launching in customScope: createFolder with inputText, the rename call that passes both the target and the current folder, removeFolderAndClose, and RemoveSelectedFoldersAction. The rename field still starts from folder.folderName, or an empty string if there is none, and both fields keep singleLine and the 100-character limit under the new maxCharacters name. On the search bar, onCancel becomes onClear and still sets vm.searchString to an empty string. The menu's leading Icons.Filled.Add stays positional, and only its labelled arguments change.

Other files are moving to the same names at the same time: the album edit and remove dialogs, createNewAlbum, the delete-item alert, MediaViewModel's textFieldConf, the segmented control and the file-type icon. Some of those drop parameters such as required, showTitle and height, which this file never used. I should still grep for leftover old names across the project, because anything missed will fail to compile. I also need to confirm that SYPopoverMenuItem's constructor is unchanged, since its calls here stay as they are.

A test should pin down behaviour, not names. Opening "Create Folder" should show the NEW FOLDER title, and typing then tapping Save should call createFolder with that text. Cancel should leave the view model untouched, and input should stop at 100 characters. The rename dialog should prefill the current name. Both delete alerts should call their removal paths only from the primary button. Clearing the search bar should reset searchString to empty.